The settings test's check on the version prompt's title does not reliably work with the support-library AlertDialog. Tapping the current-version button should show a prompt whose title contains "1.1.0". The test needs to verify that title in a way that matches what the user actually sees.

Today the test opens the version prompt, waits for the latest dialog to be a showing support AlertDialog, and then reads the title through shadowOf(prompt).getTitle(). That shadow is probably meant for the framework's dialog. An android.support.v7.app.AlertDialog keeps its title in its own AlertController, so the shadow's title is likely empty or unset. The contains("1.1.0") check then fails or means nothing.

I'd rather not depend on Robolectric internals for the support dialog. The appcompat layout renders the title into a TextView with id android.support.v7.appcompat.R.id.alertTitle. So I'll look that view up on the showing dialog and assert its text contains "1.1.0". This checks what is rendered and needs an import of android.widget.TextView. If the id lookup returns null, the test fails with an NPE rather than passing silently. The logout check that follows stays as it is.